When a user resubmits the association step of registration, their data goes through a different routine than a first-time association. The two can diverge. Reaching the association step with no stored user fails obscurely. Both paths should behave identically, and the missing-user case should fail with a clear business error.

The first handler method stores `USER_ID_KEY` and advances from one state. In `STATE_ASSOCIATION` it calls `associate(registrationProperties, user)` with whatever `user` it has, even when that is null. The second method, which also runs in `STATE_ASSOCIATION`, calls `updateUser` directly instead. So the concrete handler's association hook runs on one path but not the other. Any logic in `associate` beyond persisting the user is probably skipped when the step is repeated.

I'll make the second method call `associate` as well, so every subclass gets one consistent entry point. Making both call `updateUser` would skip subclass association logic. In the first method I'll guard against a null `user` with a `BusinessException` that names the state and says the user is not on the db, rather than letting `associate` fail unpredictably. I still need to check that each `associate` implementation copes with a user that already exists. Tests should cover the null-user exception on the first path and the second path now going through `associate`.